The screen that opens from the start menu's lock item is called SplashScreen, but it is a lock screen that waits for an unlock before going away. The name misleads anyone reading the UI or writing tests against it. The class and every reference should use a name that says what the screen does.

Today SplashScreen is a BasePanel with an unlock prompt. It counts down two activations before dismissing itself and its Dialog. SplashTask closes only that dialog after 5000 ms with no input. StartMenu's case 5 shows a new SplashScreen. "Splash" suggests a startup image, which is misleading. I'm renaming the class to LockScreen rather than adding a wrapper or alias, so nothing keeps pointing at the old name.

The move touches SplashTask's owner field, constructor and the static getMenu call. It also touches StartMenu's import and construction, plus comments that say "splash screen". Alongside this, Widget2 becomes Component in the listener signatures, and other helper types get clearer names too. In this test, unlock() must wait for LockScreen instead of SplashScreen. The behaviour stays the same: any key shows the box with string 109, and two presses unlock. The test should keep pinning exactly that after the rename.